When a rider opens the destination screen from the map's destination card and taps the destination field, the drop search dialog does not reliably open, so no drop can be searched, adjusted on the map and booked. Tapping the field should always open the search, starting near the rider's pickup.

Both dialog openers in DestinationViewModel, the one that passes EnumSetFactory with kind 18 and showDropAddressEditDialog, read dropLocation.value. They only open the dialog when that value is not null and no "AddressEditDialog" is already showing. On a fresh entry from the map's destination card, no drop has been chosen yet, so dropLocation is probably still null and the tap does nothing. The pickup is known by then, so I'll read pickupLocation.value instead. That value only sets where the dialog starts. The result is written by the callback, so it still lands in the drop fields. I prefer this to falling back from drop to pickup because one starting point is simpler. If the pickup is also null, the dialog still stays closed, and the `as LatLng` cast is unchanged.

Several other pieces need to change with this. EnumSetFactory must write kind 18 to dropLocation and estimateText and then run checkOutstation, and write kind 0 to routeInfo and dropAddress. The fragment's early checkOutstation call on the pickup coordinates, which runs before the arguments are copied into the view model, should go. The fragment should call showKeyboard rather than openAppSettings. A test should open the screen from the destination card, search for a place, drag the map, and confirm. It should then check that the destination field and the type selection's drop text both show the moved-to address.